The injection classes in the playback package depend on an unclear provider type, Provider2, and the factories use an unclear Factory type, both under a placeholder package. PlaybackManager_MembersInjector should instead take standard javax.inject.Provider instances. Then Dagger-generated components, and any code written against the standard injection API, can pass providers straight into its create method without wrapping or adapting them. Behaviour should stay the same.

Today PlaybackManager_MembersInjector holds two fields, studioSystemCoordinatorProvider and heartRateDataEmitterProvider, typed as Provider2 from an unclear unnamed package. Both its private constructor and its static create method take those same Provider2 types. The sibling classes have the same dependency: PlaybackManager_Factory, StudioPlayback_Factory and StudioPlayback_MembersInjector. The factories also implement an unnamed Factory. I am moving all of them to javax.inject.Provider, and the factories to dagger.internal.Factory, so the playback wiring speaks the standard injection types in one pass. I am not adding a bridging overload that accepts both types. That would double the surface, and it would leave the odd Provider2 type alive for callers to keep using.

For this file the change is small. I swap the import and retype the two fields, the constructor parameters and the create parameters. The dagger.MembersInjector import and the unnamed imports for HeartRateFlowHolder and StudioSystemCoordinator stay as they are. The injectMembers body probably only calls get() on each provider, so it should compile unchanged, but I still need to check that it uses nothing specific to Provider2. I also need to find every caller of PlaybackManager_MembersInjector.create, and of the other create methods, that still passes Provider2 instances. A test should build the injector from plain javax.inject.Provider lambdas and check that both fields land on the PlaybackManager, though their differing types already keep them from being swapped.